The Pack Duos summary view still can't be reached from the app's global registry, so nothing that finishes a match can get at it. We want the summary view available from the registry as a lazily created, shared instance, just like the sign-in, guide and pre-match dialogs. That lets match-end code and tests show it on the running activity.

Right now AppGlobals makes the username, pending and pre-match dialogs lazily. The review dialog entry and the import of ZenneTecSummaryDialog are commented out as not yet built. The summary class now compiles under app.dialogs. Its constructor takes a MainActivity, unlike the other registry dialogs, which take no arguments. So I re-enable the import and the reviewDialog lazy val, and I pass getMainActivity() into the constructor. Keeping it lazy matters. The activity is only looked up the first time reviewDialog is read, so that read has to come after an activity is running. A singleton built that way holds onto the first activity it sees, which probably needs a look if the activity is ever recreated.

The PackDuos test should build MainActivity and read AppGlobals.reviewDialog. It should add the dialog to the root layout and check several things. There should be three left bingo displays, and the right summary checkmark should be visible. Tapping continue should set clickedContinue. The league counts should count only distinct leagues and stop at five.